The multiline text drawing helper for Canvas is hard to read. Its layout cache key is built from a long chain of concatenations with characters turned into strings, the ellipsize width is copied into a local variable for no reason, and the API-level check uses a bare 23. I want this code to read clearly, like the other cleanups going on in the project, while drawing exactly what it draws today and producing the same cache keys for the same inputs.

Right now drawMultilineText builds its cache key by starting from an empty string and appending each layout input with '-'.toString() between them. It also copies ellipsize into a mutable localEllipsize that is never reassigned. It then picks StaticLayout.Builder when SDK_INT is at least 23, and otherwise uses the StaticLayout constructor. None of that is wrong, but the key expression spans four lines, the var suggests a mutation that never happens, and the 23 needs the nearby comment to explain it.

I'll use a single string template for the key. The separators and the order stay the same: text, start, end, textPaint, width, alignment, spacingmult, spacingAdd, includePad, ellipsize, ellipsizeWhere. String templates call toString the same way concatenation does, and a null ellipsizeWhere still renders as "null", so existing keys come out the same. I'll drop localEllipsize and pass ellipsize straight to setEllipsizedWidth and to the constructor. I'll compare against Build.VERSION_CODES.M, which is 23, so the branch condition doesn't change. This matches how the tutorial screen is swapping raw visibility and flag numbers for named constants.

I'm keeping this purely cosmetic. Lookups, insertion and the builder calls keep their current behavior. A test should check that, for a fixed set of inputs, the key string is byte-for-byte what the old concatenation produced, including a null ellipsizeWhere. It should also check that a repeat call with identical arguments still finds the same cached layout on the constructor path.